The cache scan task carries single-use temporaries that add noise and no meaning. Before each progress callback it boxes the running total and copies the package name into locals. It also fetches the storage stats service into an Object and casts it on the next line. The wanted outcome is tighter, easier-to-read scanning code that behaves exactly as it does today.

In CacheScanTask there are two places where the progress callback fires, and both work the same way. While CacheUtil.cacheCallback is set, each counted app sleeps 10 ms. The code then builds a Long from totalSize and a String from cacheItem.packageName, and passes both to callback.onProgress.invoke. The StorageStatsManager is obtained in two steps: getSystemService("storagestats") goes into statsServiceObj, and that is cast on the next line. None of these locals is used again, so they only lengthen the loops.

I will pass totalSize and cacheItem.packageName straight to invoke and let autoboxing produce the Long, which matches the explicit Long.valueOf. I will also cast the getSystemService result inline. Each fix is limited to its own lines. The Thread.sleep(10), the null check on the callback and the hasUsageAccess guard stay as they are. One point needs a look: if totalSize is a primitive long and invoke takes Objects, boxing gives a Long, as before. A test should confirm that onProgress still gets the same running total and package name per app, in the same order. Related cleanups elsewhere, such as inlining batteryInfo.level and dropping an unused HashSet import, follow the same idea.